When I create a connection in the wizard with OAC mode selected, the saved connection comes back in plain OER mode. It keeps its name, URL, user name and password, but not the mode. The mode I chose should survive saving and reopening.

Right now createReferenceFromDescriptor builds the Referenceable for a new OERProvider from a fixed set of BasicAttributes. Those are the type, the connection name, the URL, the user name and the password, and nothing else. The "oacmode" property is never copied, so the provider rebuilt from the reference always reports isOACMode() as false. I want to add one more attribute, "oacmode", next to the others. I read it with cd.getProperty rather than cd.get because the mode is kept as the String "true", and getProperty gives null for anything that isn't a String. That fits the doc comment, which says only String and char[] values carry over and a missing value leaves the property unset. So the comment needs updating to list the OAC mode.

Copying the attribute is only useful if the descriptor holds the mode in the first place. OERConnectionDialog.dismissDialog has to store "oacmode" from _rbOACMode, and choosing OER mode has to clear it. Otherwise editing a connection back to OER mode would still carry the old "true". I still need to check how OERObjectFactory handles an attribute whose value is null. The wizard test should click the OAC radio button, press OK, and then assert that the new provider's descriptor has isOACMode() true. The edit test should switch a connection back to OER mode.